The abuse report presenter, which drives the report and block dialogs, has to move onto the project's shared RxJava 3 setup and the current alert dialog factory and sharing-actions view model APIs. It still relies on a local Rx helper, older dialog factory calls and property-style access to the view model's streams, so it falls out of step with the rest of the gallery code being migrated. Reporting and blocking should keep working exactly as users see them today.

Today AbuseReportPresenter adds every subscription to one disposable set through an addTo extension imported from rx. confirmBlock opens a yes/no confirmation built from string resources and calls sharingActionsViewModel.requestRefresh(content) only when the answer is positive. showAbuseItems opens an untitled items dialog from R.array.abuse_items and filters out position 11. Later, the presenter subscribes to reportedContent and refreshRequests to show a snack and a toast. The neighbouring presenters, BoostPostAuthFlow and ChatSharePresenter, are moving their auth imports to the gallery.auth package, reading isAuthRequired as a property, using plain map, filter and subscribe operators, calling clear() on their CompositeDisposable, and taking addTo from io.reactivex.rxjava3.kotlin. This presenter needs to follow the same path.

So I switch the import to the RxJava 3 Kotlin addTo, call confirmFromResources and itemsWithoutTitle on alertDialogFactory, and read the streams through getReportedContent() and getRefreshRequests(). I am keeping the logic around each call the same and not restructuring it. The arguments, the pos != 11 filter and the doOnSubscribe pause stay as they are, and the migration should not change behaviour. I still need to check that the factory's new methods emit the same values as the old ones: a boolean for the confirmation, and the selected index for the items list, with the same indexing so that 11 is still the excluded entry.

Tests should confirm that a positive answer requests a refresh and a negative answer does not. They should also check that picking position 11 reports nothing, that a reported-content emission shows the abuse snack, and that a refresh emission shows the block toast. Finally, they should check that after detach no further emissions reach the UI.